Several test helper classes each carry their own copies of dialog and shell utilities. These include closing leftover dialogs, pressing a button in a titled shell, waiting for a shell, and collecting widgets. The copies drift apart and are duplicated across packages. Tests should share one common set of these helpers.

FlashRoutesTest clears leftover dialogs before and after each test through FlashSample.closeDialogs. It answers the KFlash port prompt through FlashSample.press, which takes the shell's title and a button label. Other tests do the same work through Actions.closeDialogs, or through the shell, waitForShell, collect and read helpers in Imports. They are all the same utilities copied per package. I am moving them into Workspace, which already holds ui, find and waitUntil, so every test package uses one implementation.

For FlashRoutesTest, the before/after hook now calls Workspace.closeDialogs. The KFlash step becomes Workspace.press on the shell that Workspace.waitForShell("KFlash") returns. The wait on the shell is now explicit and separate from the press, instead of being hidden inside a title-based press. The assertTrue on the press result should still hold. The Flash, Actions, Imports and wizard callers all need switching to the new helpers. After that, the FlashSample dialog helpers can probably go. The existing tests should still pass unchanged; that is what pins down the behaviour.